The menu-building action, and the code around it, uses names that no longer fit what the classes do. The canvas holding screen state is called Notifier, menu entries are IconPanel, the string table is Texts, and the list dialog the menu checks against has a misleading name. This makes the code hard to follow. The project is moving to one consistent naming scheme, and this action has to follow it so that it still compiles and reads correctly. Behaviour must not change: the same entries with the same icons, in the same order, under the same conditions.

Today the action builds a Vector of six menu entries with MainMenu.createEntry, each with a label from Texts and a fixed pair of numbers (1/1, 2/0, 3/20, 4/17, 5/18, 6/14). It adds them in its own order: quest, friends, then shop only when Notifier.mode is 0, bag, then the inventory's menuEntry only when the mode is 0, character, options. Members are appended only when the mode is above 0 and Inventory.members is non-empty. It then shows the menu through MainMenu unless the current screen is the PopupMenu singleton.

The project is renaming its core types. The canvas with the static screen state becomes Game, and its mode field becomes layoutMode. The entry base class becomes MenuItem, with subclasses such as ItemInfoButton and CountedItemPanel now overriding paint and update. The string holder becomes Strings. The dialog this action checks becomes ListMenu. This file has to follow all of these renames. Java ME has no type aliases, and a forwarding class would leave two homes for static state like currentScreen and the mode. So I point every reference directly at the new names and keep no bridge.

The risky part is the labels. The Strings fields do not share the old Texts names: the entry kept as characterEntry takes Strings.action, and the others take feelings, buy, myself, friend and informations. I have to pair each old field with its renamed counterpart carefully. The numeric arguments and the local variable names stay as they are. The two == 0 checks and the > 0 check must keep their exact comparisons. PopupMenu still exists as the type of Game.dialog, so the screen check has to name ListMenu and not the old class.

Other subclasses and callers of the renamed types need the same treatment and still need a look. A test should check the built vector for layoutMode 0 and for a positive layoutMode, with and without members, and confirm the entry order and which labels and icons appear. It should also check that the menu is not shown while the ListMenu instance is Game.currentScreen, and is shown otherwise.